Across our Hilt fragment base classes, the boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextInjected. That name suggests injection happened and misleads readers of getContext(). Give it a name that says what it actually means, consistently in every fragment base.

In this fragment, initComponentContext builds the component context wrapper once, while componentContext is still null. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextInjected. getContext() then returns null when super.getContext() is null and that flag is false. So the field really records "the get-context fix is disabled", not that a context was injected. A reader of the null check gets the wrong idea. I'll rename it to disableGetContextFix and update the comment above the check to match. Behaviour stays identical. Only the name and comment change.

The field is public, and the same pattern exists in HiltContinueLoginFragment, HiltIntroFragment, HiltAuthCodeFragment, HiltFragmentBase, HomeBaseFragment, HiltSigEditFragment and BaseInjectFragment. I'll rename it in all of them together so the classes stay consistent. Any subclass or other code that reads contextInjected directly probably exists somewhere and needs a search before this compiles. No new test is needed beyond the existing getContext-before-attach behaviour still passing.